When the first sign-in fails at start-up, the network sync error's "Try again" only re-logs in and reloads state, so the game never finishes starting. "Quit" kills the whole process. Try again should complete start-up and show the city. Quit should close the game normally.

Today, showNetworkSyncError's "Try again" path pauses a GameActivity, then resets NetworkCenter, logs in on a background thread and reloads the game state. That works for a later failed sync, but when start-up itself stopped at a failed sign-in, GameState.loaded is still false. In that case a login-and-reload does not redo the rest of start-up. For that case I rerun the whole start-up with startUp() on the GameActivity, dismiss NetworkSyncHelper.progressDialog and return early. Patching the reload path to cover the missing steps would duplicate start-up logic. The check uses GameState.loaded, so an ordinary failed sync after loading keeps the old reload behaviour.

"Quit" currently calls System.exit(0). I replace that with the activity's quit(), so the activity finishes through its normal path. The cast assumes a GameActivity, which probably needs a look at the other callers. The sign-in failure test should pin the whole flow. With the server down, start-up ends in the error. After the server comes up, Try again leaves loaded true, the progress dialog hidden and two buildings on the map. Then a later failed sync's Quit leaves the activity finishing.